Fragments and activities build their lazy delegates through vg.W with a thread-safety mode written as bp3.SYNCHRONIZED or bp3.NONE. bp3 is an unclear name that says nothing about what it means. These call sites should name Kotlin's standard LazyThreadSafetyMode instead, so readers can see each delegate's locking behaviour at a glance. Behaviour must stay exactly the same.

In PharmacyListFragment the constructor keeps a local bp3 set to SYNCHRONIZED. It passes that to vg.W for lazyLocation and for a second delegate whose result is thrown away. It then passes bp3.NONE for viewModelLazy. Other fragments and activities use the same pattern. In PharmacyListFragment only the local's name, lazyThreadSafetyMode, explains bp3; elsewhere a reader has to guess that it is the thread-safety mode. I will replace it with kotlin.LazyThreadSafetyMode and its SYNCHRONIZED and NONE constants, and add the import. Each call keeps the same mode, so SYNCHRONIZED stays SYNCHRONIZED and NONE stays NONE, and initialization behaviour should not change.

A wrapper or a local alias would leave the unclear name in place, so I am not using either. This only compiles if vg.W accepts LazyThreadSafetyMode as its first parameter. I still need to check that signature and the other callers, and update any import of garteto.bp3. Comments that name bp3 need the new name too. A test should confirm that each delegate still resolves to the same value and that the modes are unchanged.